The birthday picker lets users pick dates that do not exist. When it opens, the day wheel always runs to 31, whatever month is stored. Changing the year never updates the day range, so February keeps 29 days in non-leap years. When the range shrinks, the selected day can also sit above the new maximum. The day wheel should always match the chosen year and month. Then no impossible birthday can be saved.

Right now the day picker is set up with a fixed range of 1 to 31, so a stored date such as a day in April still offers 31 at first. Only numberPicker_month has a change listener that recomputes the range with Utils.getDaysByYearMonth from the current year and month. Changing numberPicker_year does nothing, so going from a leap year to a non-leap year with February selected leaves day 29 available. The shared setValue helper sets min, max and then the value exactly as passed. When the new maximum falls below the current day, I am relying on NumberPicker2 to clamp, and that still needs a check. Clamping the value myself with Math.min against the maximum is cheaper than finding out.

I will build the first day range from the split stored year and month. I will pull the anonymous listener into one local instance and attach it to both the month and year pickers, so the two paths cannot drift apart. The clamp goes in the common helper, which also serves the year and month wheels, where it changes nothing for valid input. EditBirthPickerActivity has the same shape and needs the same fix. Tests should pin down these cases: an April date opens with 30 days, moving from 31 March to April leaves day 30, and switching year from a leap February 29 to a non-leap year gives a maximum and value of 28.